The lazily created accessor on Component is called getEventQueue, yet it returns an ImageLoader, and the item renderer's shared shake counter is named k2. Both names mislead anyone reading the rendering and loading code. Callers across the scenes and widgets look as if they touch an event queue when they are really preparing image loading. I want these names to say what they hold, so that the item renderer and its neighbours read plainly. Behaviour must stay exactly the same: same images loaded, same shake motion.

Component keeps a private ImageLoader field and hands it out through getEventQueue, creating it on first call. Nothing about it queues events, so every call site reads wrongly. In the item renderer the accessor shows up in loadIcons as the condition of a ternary whose two branches are the same path, which means the call is only there for its side effect of creating the loader. It also appears as a bare statement before the shaking branch and in drawItemFaded. The static float k2 is the shake phase that all shaking items share. Each shaking draw passes it through sine, scales the result by 5, and then adds 1 to it.

The approach is a pure rename. The Component field and its getter become imageLoader and getImageLoader, and k2 becomes shakePhase. I keep the getter's lazy-creation body as it is. I also keep the redundant calls and the identical-branch ternaries, because removing them could change when the loader first gets created, and this task is about clarity, not behaviour. shakePhase stays static, so all shaking items still advance one shared phase. Its comment changes to match the new name.

Every caller of getEventQueue has to move to the new name in the same step, or the build breaks. That includes OptionsPanel, HelpScreen, TimerWidget, PlayButton, PromoCarousel and Toolbar, plus any other callers still to be checked. While working in those files I also rename a few other unclear members, such as label fields, request/listeners/retries and hint03Button, and swap createText for loadPicture where it loads a picture. Any remaining uses of those names need a search. A test should confirm that getImageLoader returns the same instance on repeated calls, and that successive shaking draws give angles of sin(0)·5, sin(1)·5 and so on.